Workbook still does its file and stream work through the old app.chart.core.system.io helpers. Meanwhile the code around it, such as resource loading, icon images, zip writing and worksheet collection handling, is moving to the shared app.io2 stream layer, and worksheets now expose their charts through a renamed collection. Workbook should save, load and walk charts using the same stream, path and chart-collection types as the rest of the code. Until it does, the pieces cannot pass streams to each other and the build does not line up. Existing save and load behaviour must not change.

Today Workbook gets file extensions, directory names and file names from PathUtil. When the save options ask for a directory, it creates it with DirectoryUtil.exists and DirectoryUtil.create. For saving it opens the output through CommonUtil.openFileStream, and for loading it builds an old-style FileStream with (fileName, 3, 1). The public applyHandler takes the old Stream type. Chart sheets and the chart-refresh loop reach charts through curSheet.charts.

The need comes from the surrounding code. ResourceUtil and IconSetRule now work on app.io2.ByteStream, ZipWriter's writeEntry now takes an app.codec2.ByteBuffer2, and WorksheetCollection reaches a sheet's charts through seriesList instead of charts. If Workbook stays on the old types, its streams and the new ones form two separate families that cannot be handed across. The chart accesses also stop matching the worksheet.

I will move Workbook fully onto the new layer rather than add an adapter between the two stream types. An adapter would keep both abstractions alive, and the neighbouring files have already dropped the casts they needed to bridge them. Path2 provides the same operation names: getExtension, getDirectoryName and getFileName. For the directory step, plain java.io.File exists and mkdirs is enough, so I need no wrapper for it. Saving opens an io2 FileStream with (name, 2), and loading uses (-2, fileName, 3, 1). The meaning of the leading -2 is unclear from here. I need to confirm against the io2 FileStream constructors that mode 2 truncates or creates the file the way openFileStream did, and that 3,1 still opens an existing file for reading. applyHandler changes to accept ByteStream. Its finally block still casts the stream to FileStream to get the path, which is now a field rather than a getter.

There are edge cases to watch. The template check compares the extension exactly with ".xlt". That only keeps working if Path2.getExtension, like PathUtil, returns the leading dot and keeps the original case, so ".XLT" should still not mark the output as a template. Path2.getDirectoryName on a bare file name may return null or an empty string. new File(null) would throw, and an empty name does nothing useful, so I want to check what it returns. mkdirs also creates missing parent directories. Its return value is ignored, just as nothing was checked before. I should still verify that DirectoryUtil.create behaved the same way for nested paths. The path-prefix helper depends on getFileName returning "book.xlsx" for "/data/book.xlsx", and on returning the whole string when there is no directory part, so that null comes back.

Other code has to move as well. WorksheetCollection must use seriesList and the renamed pivot field lists. Every caller of applyHandler that passes an old Stream needs updating. Any remaining users of CommonUtil.openFileStream, or of the app.chart.core.system.io path helpers, probably deserve a look, so they do not keep the old layer alive for no reason.

A test should save a workbook under each supported extension and load it back unchanged. It should also save with createDirectory into a nested directory that does not exist yet and confirm the file appears. It should check that ".xlt" sets isTemplate while ".XLT" does not. On a chart sheet, only the first chart should be visited by the walker. If writing throws partway, the stream must still be closed so the file can be deleted afterwards. Finally, the path-prefix helper should give "/data/" for "/data/book.xlsx" and null for a bare file name.